The flights application repository still exposes install and launch state (fresh-install flag, first install version and version code, last launched time) as paired get/set methods. Its interface and the common preferences it reads from describe these as plain Kotlin properties. The implementation should match that property shape and read and write straight through to the preferences. The first install version should be treated as non-null throughout.

FlightsApplicationRepositoryImpl currently overrides functions such as isFreshInstall(), setFreshInstall(value), getFirstInstallVersion() and setLastLaunchedTime(value), and each one forwards to the matching method on FlightsCommonPreferences. FlightsApplicationRepository, however, declares var properties: firstInstallVersion, firstInstallVersionCode, lastLaunchedTime and isFreshInstall. FlightsCommonPreferences declares the same fields as vars. So these overrides probably override nothing and no longer line up with either interface. The same conversion from Java-style accessors to properties is happening across the module, in the unbundled search interactor, the polling settings repository and the booking result interactor. I also want firstInstallVersion to become String rather than String? in both FlightsCommonPreferences and FlightsApplicationRepository, so the nullability agrees end to end.

I'll turn each pair into an override var with a getter and a setter that forward to the same-named preference property. I'm not storing a backing field, because the repository should stay a thin pass-through. The existing KDoc says this layer does no conversion or validation, and I'm keeping that. On lastLaunchedTime I'll keep the explicit Long type next to that comment; the other types follow from the interface.

Other implementations of FlightsCommonPreferences and any callers that use the old method names or pass a nullable version still need a look. A test should check that setting each repository property writes the value into the preferences, and that reading it returns exactly what the preferences hold.